The wallet's payment screen does not show which code format is active. The QR code / barcode options are plain text, so after tapping one nothing marks it as chosen. The pay-with grid does highlight its choice, but only in a hard-coded blue, as do the stored-value card borders and the pager's tab indicator, so they ignore the shop's own colours. The format row should show the current choice filled, starting with QR code. Every highlight should use the shop's published colours so the wallet matches the merchant's branding.

Right now the format overload of CardItemRow draws each CodeType as a bare Text with customClickable that calls onSelect(type). It keeps no state, so nothing marks the active format. The grid cell in GridItemContent draws its own highlighted Text in 0xFF1565C0 with white text. The stored-value card's border and the StoredValuePager tab indicator use the same blue literal. The problem is that selection state is missing in one place, and the colour is hard-coded wherever it does appear.

I don't want to copy the grid's highlight code into the format row. Instead I'll pull it out into a shared Chip(label, selected, onClick) next to GridItemContent. Chip uses selectable instead of customClickable, so accessibility services learn the selected state as well. It takes primary/onPrimary from a shopColors() helper that reads the WalletActivity style's walletColors. That helper assumes the composable runs inside WalletActivity and that the colours have already been published. The !! will throw otherwise, so it probably needs a look if these rows are ever previewed or hosted elsewhere. In CardItemRow I hold `chosen` in remember/mutableStateOf, starting at CodeType.QrCode. That matches what the screen shows first, and it updates before onSelect fires. Being remembered state, it is lost if the row leaves composition. The card border and tab indicator switch to shopColors().primary too.

The compose test should check that QR code and credit card are the chosen chips at the start. After switching to the stored-value payment and the barcode format, it should check that barcode and stored value are the chosen chips. This test already drives a charge through the till, so it can also wait for the pager to show the reduced balance.